The email check in the shared utilities rejects valid addresses whose top-level domain is longer than four letters, such as ones ending in .travel or .museum. Users with those addresses cannot get past validation. The asset-file reader leaves its stream open if reading fails partway. The shared toasts also keep a reference to whichever activity first showed them, which holds that activity in memory after it closes. All three should be fixed.

The email regex in isValidEmail ends the domain alternative with [a-zA-Z]{2,4}, so any TLD longer than four letters fails to match. I'll make the upper bound open, keeping the minimum of two, and leave the rest of the pattern as it is. The bracketed-IP branch and the numeric [0-9]{1,3} alternative stay untouched. Tests should pin down that a five-plus letter TLD now passes, that a one-letter TLD still fails, and that an ordinary .com address still passes.

In the asset loader, the BufferedReader is created inside a plain try, and I don't see it being closed on the failure path. Moving it into try-with-resources closes it on both normal and exceptional exit without a manual finally. The existing catch handling can probably stay as it is, but I still need to check it.

The short and long toasts are cached in fields and built once with the passed activity as context. Because each one is reused through setText, it keeps pointing at the first activity for as long as it lives. Using activity.getApplicationContext() when creating them stops the cache from tying up an activity. Updates still go through runOnUiThread-style runnables on the activity, so threading doesn't change.